When a guest opens the viewer on one of their own photos in a gallery larger than the memory cache holds, the share and trash buttons stay disabled even after the image appears. They only turn on after a swipe away and back. They should turn on as soon as the selected photo's image is shown.

Right now the page-building code asks RemoteImageCache for the bitmap. If the bitmap is present it sets hasCurrentPhoto to true, otherwise to false, and then calls invalidateOptionsMenu. This happens for whatever position is being built, so building a neighbour page can overwrite the flag for the photo actually on screen. Nothing re-evaluates shareButton and trashButton there either. In a large gallery the current image is probably not cached yet, so the flag starts false. When the image arrives, either no refresh reaches the current page, because loadImageTaskListener seems to be wired only for neighbour loads, or the refresh leaves the buttons untouched.

I plan to register loadImageTaskListener with RemoteImageCache where the message receiver is registered, so the current photo's arrival triggers a rebuild too. I still need to confirm that onPause removes it, so it does not leak or get added twice. In the page code, I will update hasCurrentPhoto and call setEnabled from isShareEnabled and isTrashEnabled only when position equals currentPosition. This keeps neighbours from overwriting the state. The loading placeholder logic stays as it is. A test should open the whole gallery on the guest's own photo with editing and sharing allowed, then wait until both buttons are enabled without any swipe.